When a logged-in user opens the main screen, the app asks the server whether they are an artist and then picks the starting tab. If that answer is slow, it can override a tab the user already tapped, flipping them back to the first tab. If it arrives after the screen has been stopped or closed, it may fail outright. The late answer should respect the user's choice, still apply when the screen is merely in the background, and be ignored harmlessly once the screen is gone.

On start, MainActivity sends a "checkart" request, and when the reply comes back it probably selects and commits the first-tab fragment, Fragment01, without looking at what has happened in the meantime. That causes two problems. If the user taps mainbtn2 before the reply lands, the callback overwrites their choice. If the reply arrives after onStop, a normal fragment commit is likely to fail because state has already been saved, and after onDestroy the activity has no usable fragment manager at all.

The fix I want is for the reply handler to do nothing about the initial tab once a tab has already been chosen. For a stopped but living activity, the reply should still put Fragment01 in place, so the commit has to tolerate saved state rather than being dropped. For a destroyed activity, the handler should bail out early. I would rather guard inside the callback than cancel the request in onStop, because the stopped case should still end up showing Fragment01 when the user returns.

The tests hold the Harness server lock so the reply cannot come back until the tab click, or the stop or destroy, has already happened. Then they wait until "checkart" is no longer pending. The first test asserts that Fragment02 is showing and Fragment01 is not. The second asserts that Fragment01 is showing on the stopped activity, and that a destroyed activity gets its reply without crashing. Other screens, such as the edit-name dialog in AlterInfoActivity, probably need the same kind of guard against late replies.